A person's profile should let the user call them even when the person has only a phone number and no email address. Tapping the phone, ticking the rules checkbox and pressing Next ought to open the dialer with that number. For such persons it apparently does not today, so people listed without an email cannot be reached by phone from the app, which defeats the point of listing them.

On the profile page, tapping the phone (tvPhone) opens a rules dialog with a checkbox and a btnNext button. Agreeing is supposed to hand off a "tel:" intent with the person's number. The existing profile tests reach a person through the main screen, and that person has an email. One of those tests even copies "aigul@example.org" to the clipboard. So the call path has probably only ever run for persons whose email is present. My guess is that the phone flow still reads or requires the email somewhere, and a person without one breaks the call. I still need to check exactly where in the activity's code that happens before I fix it.

For the test I don't want to depend on what the server or fixtures happen to return, because those persons carry emails. Instead I build a Person with only name and phone, relying on the email defaulting to empty or null. I put it in the intent under Const.INTENT_EXTRA_PERSON and launch ProfileActivity directly through the shared start helper. I then go through the same rules helper the other tests use, tick the checkbox and press Next.

The assertion pins the next started activity's dataString to exactly "tel:+996555000004". That proves an activity is started at all, and that the leading plus and the full number come through unchanged. Whatever the production fix turns out to be, it must not make the phone path depend on the email field. The existing email-copy test should keep passing alongside the new one.